Copying offline icon data out of the app assets does not work. The icons under the asset subfolder never end up as usable files in the app's private storage, so features that need offline icons cannot find them. Every icon file in that asset folder should be copied into a private local directory.

Right now copyIconDataToLocal passes iconBasePath straight to getDir. getDir takes a single directory name, so a path that contains '/' is probably rejected or mishandled. It then lists the asset folder and hands each bare iconFileName to copeAssertFileToFile along with the directory path as the destination. The bare name leaves out the asset folder prefix, so the asset lookup misses. The destination is the directory and not a file inside it, so even a successful read would have nowhere sensible to write.

I'll turn slashes in iconBasePath into underscores to get a flat directory name for getDir. I'll also build full paths on both sides, iconBasePath plus File.separator plus the name for the asset and targetPathStr plus the separator plus the name for the target. That assumes copeAssertFileToFile treats its last argument as a full file path, which I still need to confirm in FileDataUtils. A test should check that every listed asset turns up as a file of the same name under the mangled directory. It should also cover an iconBasePath that contains slashes.